The main screen's title bar offers no way to search for users or to see incoming friend requests. To get to search, or to accept a pending request, people have to go somewhere else in the app. The wanted outcome is two icons in the title bar. One opens the search screen. The other shows a dialog that lists the current pending friend requests, where each request can be accepted. The behaviour should also be covered by a test on the main activity.

Today MainActivity configures its TitleBar with a background, a title colour and navigation turned off, but it sets up no menu icons and no listener, so nothing in the bar can be tapped. TitleBar seems to support two menu icons and an OnTitleBarListener with onMenuClick and onMenuClick2. I'll set the icons to gmi_search and gmi_account_add. The first callback starts SearchActivity. The second calls a new showFriendRequests, which asks TIMFriendshipManager.getFutureFriends for the pending requests and wraps each TIMFriendFutureItem in FriendFuture. It shows them in a ListView backed by FriendManageMessageAdapter with item_friend_future, placed inside an AlertDialog. If the fetch fails, a Toast shows the code and description.

I'm putting the list in a plain dialog, not a new activity, because the adapter and row layout already exist and this only needs a quick list. The SDK callback is asynchronous, so the dialog appears later and not at the moment of the click.

For MainActivityTest, the icons have no stable ids I can rely on, so the test walks the titlebar view tree and collects the visible ImageButtons. It takes the second-to-last as search and the last as requests. This assumes the two menu buttons come last in the tree, which is probably true but is worth checking against the layout. The test should check that the next started activity is SearchActivity. It should then wait, through TestSupport.idleUntil with a 3000 ms limit, for ShadowDialog to report a dialog. Finally it should read the ListView from android.R.id.custom and check that the first FriendFuture's identify is "cust05". That value depends on the test's SDK stub returning that entry, so the stub probably needs to be updated to match.